Several screens look up their user-facing strings by raw numeric resource IDs such as 2131951669 and 2131952089, not by named string resources. Examples are the archive and trash selection callbacks and the note toasts. These numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated. All such lookups should refer to the string resources by name, so the code stays readable and keeps resolving to the right text.

In CheckBoxCallback, when the confirm result is true, the archive branch reads the checkbox state. It fetches a label with getString(2131951669) and passes it into NoteActions.updateSelection. The trash branch does the same with getString(2131952089). ArchiveItemListener also uses 2131951669 for its selection label. These literals are probably the generated values for the archive and trash strings. Because the ID is fixed in the code, it bypasses the compiler's link to the resource. If resources are added or reordered, the number could point at a different string or at nothing, and no build error would appear.

The fix is to use the generated R constants, here R.string.archive and R.string.trash. The same applies in the other files: note_saved, note_updated, cancel, forgot_pin and the others. I could look each number up at runtime by name with getIdentifier, but that is slower and still unchecked at build time, so R references are better. Files that lack it need an import of com.syvenia.easynotes.notebook.R. I also need to confirm that every named resource exists with the expected text. Otherwise the build fails or the wrong text is shown. A test should check that archiving and trashing through the checkbox dialog still pass the archive and trash labels to updateSelection.